Message handlers can receive and dispatch responses, but there is no common way for a handler to send its own request. Each caller has to reach into the service for the proxy itself. Handlers should be able to send requests directly, with acks still routed back through the handler table.

Today IpMessageHandler is an abstract base with getAction and a protected sendBroadcast for BaseResponseData. It holds no way to send anything outbound. Any code that wants a handler's request on the wire goes to EspaceService.getService().getServiceProxy() on its own. I want a public sendRequest(BaseMsg) on the base class that makes that call and returns the proxy's ExecuteResult. Acks still return through the handler table to onResponse, not through a callback. That keeps sending and receiving in one type. Subclasses such as LogOutHandler can add their own overload when they need the timeout and replay-mode form of the proxy call.

This needs imports for ExecuteResult and EspaceService. One edge case is that EspaceService.getService() may return null before the service starts; ServiceController.subscribe checks for that, but I will not check here, so callers should only send once the service exists. A test should check that the message goes to the proxy unchanged and that the proxy's result comes back as-is.